On the quality-control service order filter screen, the list does not refresh when new results arrive or when it is cleared before a new search. Users see stale or empty rows until something else forces a redraw. The list should update immediately whenever its data changes.

In FiltrarOSCQActivity, two callbacks replace the adapter's data through consultarOsCQAdapter.setOrdensServicoList. One is the handler that deserializes the obterListaOSControleDeQualidade result into ordensServico. The other is onEventSuccess, which resets the list to a new empty ArrayList<OrdemServicoCQ> before parsing the response. Neither callback tells the list view that anything changed. Unless setOrdensServicoList notifies internally, and I still need to check the adapter to be sure, the ListView keeps drawing its old row count and contents.

I'll call notifyDataSetChanged right after each setOrdensServicoList call. I could move the notification inside the setter instead, but any other callers would then notify implicitly, and the adapter class may be shared. Keeping the change local to these two call sites is smaller and explicit. The empty-list reset must also notify, so the old rows disappear while parsing runs. A test should confirm the visible row count matches the new data after each callback, including zero after the reset.